In 1-VAR statistics mode, Q1 and Q3 come out wrong when values are entered out of order. They are worked out from the data in entry order, not sorted order. Quartiles should depend only on the values. For the data 5, 1, 4, 2, 3 the results should be Q1 = 1.5 and Q3 = 4.5.

StatEvaluator defines Quantile1 as the median of take($data, Floor(Length($data)/2)) and Quantile3 as the median of drop($data, Ceiling(Length($data)/2)). That is correct only when $data is already in ascending order. Median sorts internally, but take and drop cut the list by position before Median sees it. The halves are therefore entry-order halves. The fix is to sort the rows by their first column before splitting, using Sort($data, #1[[1]]<#2[[1]]&). $data holds rows, so I compare on the first element rather than calling a plain Sort. The existing Floor/Ceiling split stays, so an odd count still leaves the middle value out of both halves. Separately, the empty-row cleanup calls m.removeRow(i) and then advances past the next row. Two consecutive empty rows would let one survive, so I also step i back after a removal.

The new test enters 5, 1, 4, 2, 3 and expects Q1 = 1.5 and Q3 = 4.5. Under the old entry-order split those inputs would give Q1 = 3 (median of 5 and 1) and Q3 = 2.5 (median of 2 and 3). That makes the regression easy to see.